The repair-history and second-hand list fragments still refer to the recycler adapter library through short, meaningless names such as c_2, c_2.a_2, com.github.library.e.c_2 and com.github.library.e.a_2. They also use @af from android.support.a in place of a readable nullability annotation. Nobody can tell from the code which adapter, load-more callback or click listener is meant. Maintainers want these fragments to name the library types by their descriptive names, so the code reads clearly and keeps compiling against the library's real API. List behaviour should stay exactly as it is.

In this repair-history fragment the class declares c_2.a_2 as its load-more contract. It imports com.github.library.c_2 and passes c_2 into the row-click and child-click callbacks of two anonymous listeners, com.github.library.e.c_2 and com.github.library.e.a_2. The names are unclear, and they also clash: "c_2" refers both to the adapter and to a listener in a different package. The bodies are fine. They cast adapter.getItem(position) to RepairHistoryModel and start RepairDetailNewActivity with "EXTRA_ENTITY", or switch on view.getId(). Only the names need to change.

The sibling fragments use the same names. RepairHistoryNewFragment1, MySecondHandFragment2 and MySecondHandFragment3 all go through the same rename, so I map the names the same way everywhere. c_2 becomes BaseRecyclerAdapter, c_2.a_2 becomes BaseRecyclerAdapter.RequestLoadMoreListener, e.c_2 becomes listener.OnSimpleItemClickListener, and e.a_2 becomes listener.OnSimpleItemChildClickListener. The siblings also switch from @af to android.support.annotation.Nullable. I could keep an alias or wrapper type so the old names still resolve, but that keeps the confusing names alive. Renaming at each call site is clearer and leaves no indirection. The method names onSimpleItemClick and onSimpleItemChildClick already read well, so only their parameter type changes.

I still need to check a few things. The load-more method this fragment overrides must match whatever RequestLoadMoreListener declares. Any other place in this file that refers to c_2 by type needs the new name, including the adapter field, setOnLoadMoreListener-style calls and an @af annotation if one exists. The remaining fragments that are not shown must be renamed too, or the build breaks. There is no new behaviour to test. A build plus a quick manual check covers it: tapping a row still opens the detail screen with the right model, child clicks still dispatch by view id, and scrolling to the end still triggers load-more.